The download code in PageLoadManager, the per-item load thread and HlsDownloadHelper asks GoodsTypeUtil questions it cannot answer. Examples are whether a goods type carries download info, can be retried, or is a video or audio course, and whether a file type is video, HLS, stateful, or a loading placeholder. These classifications are missing, so the code does not compile. They need to exist and agree with the existing goods-type and file-type predicates, so that download retry, error handling and queue continuation behave consistently.

GoodsTypeUtil already has goods-type predicates such as isReaderBook, isBigFileType, isAllFilesType, isMultimedia, isMediaBook, isMicroLib and isSupported. The download callers use different vocabulary: hasDownloadInfo, isRetryable, isVideoCourse, isVideo, isAudioCourse, isAudio, plus file-type checks like isVideoType, isHlsType, isStatefulFile and isLoadingFile. I could rename the call sites to the existing predicates. But the callers express intent, for example "retry if retryable" or "reserve on error for course, video, audio". Thin delegating methods keep that meaning readable and give one place to change if, say, retryability later diverges from having download info. So isRetryable delegates to hasDownloadInfo, which delegates to isReaderBook. isVideo and isAudio chain through the course variants. isOther is the negation of isSupported. isPaged, isWhole, isSingleFile, isPausable, isPriority and isDeferred are similar aliases.

The file-type checks are separate. They take an item's fileType, not a goods type, so they must compare raw codes. Video is 21 and HLS is 22. Stateful means 8 or either of those two. Loading means 19, 20 or 25. Callers also switch from item.type to item.fileType, and I should confirm every caller passes the right field. A test should pin each numeric code: stateful must include 21 and 22 but not 19, and the two sets must not overlap. It should also check that isOther is exactly the negation of isSupported.